The helpers on Screen that resource loading, string tables, sound setup and image caching call around blocking work are named as if they pause and resume the whole application. They do nothing of the kind: they only bracket a stretch of work. Several Screen members have similarly misleading names: key-queue settings, pause-screen flags, and the suspend and poll methods. This makes it easy to confuse them with the real MIDlet lifecycle pause and resume. Rename these helpers and members so each name says what it does. Every call site should follow the new names, and runtime behaviour must not change.

Today every loader brackets its work with Screen.pauseApp() at the start and Screen.resumeApp() before each exit. That covers Resources.readString, init, openStore, openBestResource, openRecordStore, readRecord, readAllBytes, writeRecord and the RecordStore branch that wraps a record in a ByteArrayInputStream. StringTable.loadStrings and readHeader do the same, as do several SoundManager methods and Painter.load, evict, acquire, findLineBreak and findPngEnd. Painter.load also calls Framework.yieldThread inside its loops. The bracketing is therefore probably about letting other work run during long operations, not about suspending the MIDlet. I still need to look at the bodies in Screen to confirm this before picking final names.

The problem is naming, not behaviour. "pauseApp" reads exactly like the MIDlet lifecycle callback, and Screen also has a real suspend path: the method currently called finish, guarded by canHandle(null), sets the static suspended state so presses are ignored and queryValue returns 100. With both in one class, a reader can't tell which call stops the app and which just marks a yield point. The Screen fields have the same issue. pendingInput and deferredStop really track whether the pause screen was drawn and whether a resume was asked for. repeatDelay is a timeout used for time-based draining, and Integer.MAX_VALUE disables it. repeatCount caps how many queued events one poll handles. I'll rename these along with finish, canHandle and queryValue, and update the class comment and the doc comment on finish so they match.

I'm doing this as a pure rename and not folding the pair into a single helper that takes a callback. That would need an interface or anonymous class per call site on a CLDC-era target. It would also change control flow in methods like openBestResource and evict, which have several early returns. Keeping a before/after pair maps one-to-one onto the existing calls, so each method keeps its shape.

The edge cases are about pairing and nesting. Many methods return early: openBestResource has three exits, evict has two extra, stopPlayer and createPlayer have one each, and findLineBreak returns from inside its loop. Each of those exits already has a matching closing call, and each one must get the new name, not just the final call. The pairs also nest. openBestResource calls openStore, which calls openRecordStore, and the RecordStore branch wraps its pair around readRecord, which has its own pair. Whatever the Screen implementation does, it has to keep tolerating nested pairs exactly as now. A rename leaves that untouched, but I'll check that no counter or flag in Screen depends on the old names through reflection or string lookups.

Beyond this file, StringTable, SoundManager and Painter need the same substitution. Screen needs the method definitions, fields, comments and the pause-related methods renamed. Other callers in the project probably exist too, such as the game screens and the MIDlet class, so I'll search the whole tree. Because every old name disappears, the compiler will flag any call site I miss.

A test should pin down that nothing observable changes. Loading resources, string tables, sounds and images should produce the same results. Methods with early returns should still leave Screen in a balanced state. The suspend path should still make the screen ignore presses and return 100 from its poll method. Event draining should behave as before, with the default timeout off and one event per poll.